The played-games screen refers to its preferences file, the saved-filter key and the games table's column names by typing the raw strings inline, repeated in many places. The same strings also appear in the list adapter and elsewhere. One typo or a renamed column would quietly break things: a mistyped key loses the saved filter choice, and a mistyped column makes a lookup fail. These names should come from one shared definition, so the screen, the adapter and the database code cannot drift apart. Nothing the user sees should change, and existing saved filter choices must still load.

Right now the played-games activity opens its preferences with getSharedPreferences("Application", MODE_PRIVATE). In onCreate it reads mFilterMask from "SavedGamesFiltersMask", and in onPause it writes the mask back under the same key. The cursor code is spread over the context-menu setup, the item click listener, the open, restart and continue menu handlers, and the adapter setup. Each of these calls getColumnIndex("SourceWord"), and the context menu also calls getColumnIndex("Finished"). The adapter's from-array is built from "SourceWord" too. Because every one of these is a hand-typed literal, nothing ties them to the schema in DatabaseHelper or to the other places that read the same preferences.

The fix is to point every use at named constants. The preferences file becomes Application.SHARED_APPLICATION_PREFERENCES, and the key becomes Application.APP_PREF_SAVED_GAMES_FILTERS_MASK. The columns become DatabaseHelper.GAMES_SOURCE_WORD and DatabaseHelper.GAMES_FINISHED. Schema names belong to the class that owns the tables, and the app-wide preferences file name belongs to Application. I could declare private constants at the top of this activity, which would remove the repeats here. But the adapter and probably the query code would still hold their own copies, so the drift between files would remain. Constants owned in one place are the only way to get a single source of truth.

The change must keep working with what is already stored, and that is the main risk. The constant values have to equal the old literals exactly: "Application", "SavedGamesFiltersMask", "SourceWord" and "Finished". If the preference key differs, users lose their saved filter on upgrade without any error, because getInt falls back to the current mFilterMask default. If a column name differs, getColumnIndex returns -1. Then getString or getInt on that index fails at runtime, in this activity only when someone long-presses or taps a game. I still need to check that DatabaseHelper's query actually selects columns under these names, including any aliased count column.

Other files have to move in step. PlayedGamesViewAdapter.setupView reads "SourceWord", "WordsCount" and "Finished". It should use the same DatabaseHelper constants, with VALUE_WORDS_COUNT for the count column. SingleGameActivity passes "word" into DefinitionActivity. That key should come from a DefinitionActivity constant, which needs to match whatever DefinitionActivity reads from its extras. While I am in these files I will tidy a few harmless things. The bare 0 mode becomes Activity.MODE_PRIVATE, which has the same value. The (long)0 casts in tracker calls become 0L. The redundant (Cursor) cast on mSavedGamesViewAdapter.getCursor() goes away, since that call already returns a Cursor.

Nothing about behaviour should change. The filter is still saved on every pause and committed, it is still read back in onCreate with mFilterMask as the default, and the same source word still drives the load, restart and continue tasks. The close-cursor path still closes the adapter's cursor when it is not null.

A test should pin down the constant values against the old literals, so a later rename can't silently orphan stored preferences. One test writes a mask under the old key, restarts the activity, and checks that the filter is restored. Another builds a cursor from the real games query and checks that the source word, finished and words-count columns all resolve to a non-negative index. A third runs the context menu and click paths on a finished game and an unfinished one, to confirm that the header title and the finished flag still come through.